When the activity is recreated, as on a rotation, while the result dialog is up, the dialog comes back with an empty message. Its yes button may also lose track of which tool and game it suggests. The restored dialog should show the same text and open the same suggestion.

Right now `ResultDialogFragment.onCreateDialog` builds its `AlertDialog` from the `message` field. That field defaults to empty and is set by the caller before the dialog is first shown. When the framework recreates the fragment, nobody sets it again, so the rebuilt dialog has a blank message. I'll override `onSaveInstanceState` to store the message under a "message" key. `onCreateDialog` will then read it back when `savedInstanceState` is non-null, defaulting to "". This beats going through fragment arguments, because the caller assigns the field directly.

The answer also depends on the target `PredictionFragment`. Its `predictionType`, `gameName` and `dialogShown` need the same save and restore, or yes would navigate wrongly. The fade in `RandomAnswerFragment` must also tolerate a missing view, so `!!` becomes a safe call.

A test should recreate the activity with the dialog up. It should check that the dialog's message view text is unchanged, that positive lands on the matching tool, and that the game argument matches.